The elite landing screen observes its view model's content and actions but ignores both, so the benefits list never fills and view-model actions such as alerts never show. This screen should render the content it receives and react to its actions, and the wallet availability result should go through the same handling. The shared helpers for dialing, email, expandable rows and navigation have been renamed across the app, and this screen must switch to the new names so it keeps compiling. Call, email, expand/collapse and offers navigation should behave as they do today.

Right now `onViewCreated` wires `viewModel.content` and `viewModel.actions` to `viewLifecycleOwner` with empty lambdas. Every emission is dropped, so the adapter never gets the landing items and any action from the view model produces no visible result. The Pay availability check is the one path that reacts: when `getPayApiAvailabilityStatus(2)` succeeds with a value greater than 0 it calls `viewModel.setAvailableGoogleWallets()` inline, and failures are ignored.

I want the three reactions (content, actions, wallet availability) in one handler type, `EliteLandingCallback`, built with the fragment and an index that picks the reaction: 0 for content, 1 for actions, 2 for the wallet status. Content and actions are passed as `::invoke` references and the Pay listener calls `invoke(it)`. This keeps `onViewCreated` short and puts the rendering logic where it can be tested against a fragment instance. I could write the bodies inside the lambdas as the click listener already does for its cases, but that listener is already long, and putting more in there makes each reaction hard to test on its own.

The handler lives outside the fragment, so it needs what the fragment holds. `adapter` becomes `internal`. `alertController` and `textRepository` become `internal` too, but as the `Lazy` returned by `inject()` rather than delegated properties, so the handler reads `.value` and resolution is still deferred until first use. `navigation` and `payClient` stay as they are. The `it > 0` guard stays in the fragment, so the handler only sees a positive status and a zero or negative status still does nothing, as before. The failure listener stays empty.

The rest is the shared renaming across the app. `callNumber` becomes `dialPhone` and `sendEmail` becomes `composeEmail`, the same helpers the residence fragments switch to. The expandable item's flag is now `expanded` instead of `isExpanded`. The expand and collapse logic itself is unchanged: the flag is still set before the list is resubmitted, children are still removed wherever they appear or inserted right after the header, and the header is still redrawn with `notifyItemChanged`. The offers navigation now calls `navigateToDirections` on `ArchitectureComponentsNavigation`. The null check on `view` before navigating stays, so a click after the view is destroyed is still dropped.

Edge cases: both observers are tied to `viewLifecycleOwner`, so emissions stop when the view is destroyed while the fragment sits on the back stack. The handler must not touch `binding` after that point. The Pay callback is not lifecycle-bound, so handler 2 probably should only touch the view model, as the old inline call did, and not the view. I still need to check the other callers of the renamed helpers and of `navigate` on the navigation class. Those are probably covered by the same sweep, but any that are missed will fail to compile.

A test should pin down four things. A content emission reaches the adapter. An action emission goes through `alertController` with text from `textRepository`. A wallet status above 0 leads to `setAvailableGoogleWallets`, and a status of 0 does not. I would also keep a check that tapping an expandable header toggles `expanded` and adds or removes exactly its children at the header's position.